The preview canvas depends on a separate rotation helper class just to get its texture index tables for 0, 90, 180 and 270 degrees. These tables belong with the video canvas code. The preview canvas should use them from there, with rotation behaviour unchanged, so the standalone helper can go away.

Right now the rotation setter stores _rotation and switches on it. Values 1, 2 and 3 pick the 90, 180 and 270 degree index tables, and any other value falls back to the 0 degree table. Each table is reached through the TextureRotation class, which is the only reason this file depends on it. I am moving the tables so that GlPreviewCanvas reaches them through its base class, GlVideoCanvas, probably as inherited constants. That means the switch can use the unqualified names ROTATION_0_INDICES through ROTATION_270_INDICES. I prefer this over a static import because any other canvas subclass gets the tables the same way, and the helper class can then be deleted.

The switch logic, including the default branch, stays exactly as it is. Only where the names resolve from changes. Other users of TextureRotation still need a look and must be updated the same way before the class is removed, and the base class has to declare the tables with the same contents. A test should check that each rotation value, including an out-of-range one, passes the expected index array to updateTextureIndices.